The world renderer no longer builds against the libGDX version the project is moving to. It still uses shape types and calls that the current ShapeRenderer no longer has: a circle-specific shape type for the sparkle particles, a filled-rectangle type for the health bars and reload bar, and a separate call for drawing filled rectangles. The game screen has to compile and render again. Sparkles should still appear as outlines, and the health bars (each on a black border) and the yellow reload bar should still appear as solid rectangles at the same sizes and positions as before.

In the shape pass that follows the sprite batch, the renderer opens one ShapeRenderer block with ShapeType.Circle for the sparkle particles. It then opens a second block with ShapeType.FilledRectangle. In that block, filledRect draws a black backing and a coloured bar for each HealthBar, then the yellow reload bar. The newer ShapeRenderer replaced these per-primitive types with modes that say how a shape is drawn: Line, Filled and Point. Each primitive method now draws in whichever mode is active, so filledRect is gone and rect in Filled mode takes its place.

The fix is a direct mapping. The sparkle block becomes ShapeType.Line, which should keep the circles as outlines. I still need to check that the loop body, probably circle calls, is valid in Line mode. The bar block becomes ShapeType.Filled, and each filledRect becomes rect with exactly the same arguments. The backing stays 0.1 units lower and 0.2 units taller than the coloured bar, and the widths still scale with getHealth()/100 and reload/reloadMax. I could instead split the work into more begin/end blocks or set the type automatically. But the existing two blocks already group the drawing by how it looks, and a mechanical substitution keeps the pixels unchanged. The spriteBatch.end() before the shape pass stays where it is, because the batch and the shape renderer still cannot draw at the same time.

Other renderers and screens probably use the same old ShapeType values or filledRect, and they need the same pass before the project builds. The new headless test base with a mocked GL20 allows a rendering test. It can start the game and call frames(n) while the world holds particles, health bars and a player cannon. The test should check that rendering finishes without an exception. The current ShapeRenderer checks that each primitive is allowed in the active mode, so a mismatch would show up there.